The card-list view models describe the same page states with mismatched field names: error text is called pageError, errorMessage, exceptionMessage or error, and payloads are called uiData or data. This makes the shared state UI screens observe inconsistent and easy to misuse. The video pay-type screen should report its result, empty flag and error message under the same names the other card-list screens use.

Today VideoChoosePayTypeViewModel keeps a MutableStateFlow of UiDataState<VideoChoosePayTypeUiData>, starting with uiData = null. On failure, error code handling either sets pageState Empty with pageEmpty = true and pageError, or pageState Error with pageError. On success it sets pageState Success and uiData. The sibling list view models are moving to ListDataUiStateV2, which names its fields errorMsg, isEmpty and listData. So the single-item state should follow the same vocabulary: data, isEmpty, errorMsg. I am probably also reworking UiDataState's fields to match. Since the initial value is null, I make the type argument explicitly nullable, VideoChoosePayTypeUiData?, rather than relying on the state class to hide nullability.

I also widen getCardList to take a List<CardApplyVideoBean> instead of MutableList, matching the course view model's signature. Before committing, I need to check the body only mutates the beans in place and never adds to or removes from the list. Any fragment or activity that reads uiData, pageEmpty or pageError needs renaming. A test should pin down the Empty path setting isEmpty and errorMsg, the Error path setting errorMsg only, and Success placing the mapped value in data.